The app's interactive command harness loses information in its output. When a single command shows more than one toast, only the latest one is printed and the earlier ones are silently skipped. When a "server" call returns an array, the output is the array's default identity string rather than its contents. Both make scripted sessions and checks against the printed output unreliable. Every toast shown since the previous report should appear in order, and array results should print their elements, including nested and primitive arrays.

Today `report()` compares `ShadowToast.shownToastCount()` with the `toasts` counter. If the count has grown, it stores the new count and prints only `ShadowToast.getTextOfLatestToast()`. So two toasts from one command produce one line. The "server" case prints `"server: " + result`, which for an array gives something like a type-and-hash string, not its contents.

For the toasts, I will get the application's list of shown toasts through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and let `toasts` serve as an index. I loop from that index to the list's size and print each toast, so nothing in between is dropped and the counter ends up correct. The latest-toast helper has no way to read the text of any earlier toast. So I extract each toast's shadow with `Shadow.extract` and read its `text` field with `ReflectionHelpers.getField`, and the `ShadowToast` import goes away. That field name is internal, so it probably needs a check against the Robolectric version in use. A toast built from a custom view rather than text would likely print "null", which is acceptable here.

For arrays, a plain `Arrays.toString` would not cope with nested arrays, and it needs a different overload for each primitive type. Wrapping the result in a one-element `Object[]` and calling `Arrays.deepToString` handles all of those cases. Stripping the outer bracket pair with a regex then leaves just the array's own rendering. Non-array and null results print as before.

A test should run a command that raises two toasts and expect two "toast:" lines in order. It should also have a server call return an `int[]` or a nested array and check that the elements are printed.